The own-account tests leave three behaviours unchecked. Submitting the password change form with no new password should report "Value is required". Choosing a family member as the flat's contact person in the account details form should be saved. Deleting the family member who is the contact person should make the flat's registered person the contact again. Without tests, a regression in any of these would go unnoticed. I want the tests extended to cover all three, alongside the existing email-change check.

Today `changedPasswordLogsInAndOldOneNoLonger` submits the password form once with `newPassword` set to "changed9" and then checks the logins. Nothing submits the form empty, so the required-field validation is never exercised. I will keep the profile page in a local `HtmlPage`. I first submit "password"/"change" with no value and assert that the normalized text contains "Value is required". Then I submit the same page again with the new password. I believe HtmlUnit still lets me submit the form on the earlier page object after a failed submit, but that needs a look if the second submit misbehaves.

In the family test, the details form is saved only after Ravi is deleted, and only the email is asserted. To cover the contact person, the details save has to happen while Ravi still exists. So I move it before the delete and select "Ravi (Son)" in `details:contact` in the same submit. That option label depends on how the select renders name and relation, which I am inferring from the family data this test builds. After saving I assert both the new email via `DBOperations.getUser` and that `getUserFlatMappingForId(...).getFlat().getContactPerson().getName()` is "Ravi".

Then the existing edit-and-delete steps run unchanged. Afterwards I assert that the flat's contact person id equals `mapping.getFlat().getRegisteredPerson().getId()`. This pins down the fallback when the contact person is removed. I reload the mapping from the database rather than trusting the stale `mapping` object, because its flat would not reflect the change.